The daily-target picker in preferences works out "today" through an opaque helper, c_2.a() from a.a.a, and gets the intake state from an IntakeStateCache that is imported from the intake utility package. Nobody can tell from reading the code which date that is. The picker should look up today's daily target by the current local calendar date, in the same way the profile and daily-target preference screens do, and use the cache where it now lives.

Right now, when the initial value is set, DailyAmountPickerPreference takes the day from UserAccounts.getDay(getContext(), c_2.a()), reads dailyTarget from the IntakeStateCache state for that day, and then splits it with toBigPart. If defaultValue is null, that target only serves as the fallback for getPersistedInt. In both other cases it is used directly. The meaning of c_2.a() is unclear, which is the whole problem. The sibling preference fragments are moving to LocalDate.now() from Joda and to HydrocoachContract, so this picker should do the same and not keep its own odd dependency. I am replacing all three calls with LocalDate.now() and importing IntakeStateCache from util.target. I am not restructuring the branches, because the restore/default logic is correct as it stands.

LocalDate.now() uses the device's default time zone. I assume that matches what UserAccounts.getDay expects, but I still need to check its signature and how it handles the time after midnight but before the user's day starts. The getInstance().getState(...) calls on the cache must still compile once it is imported from the new package, so that needs checking too. A test should confirm that, with no persisted value and a null default, the picker shows today's target split into big and small parts. It should also confirm that a persisted value still takes priority over today's state.